When a request fails because the token has expired, the main screen should stay open under the login page and every other screen should close. The marker interface this check relies on has an unclear name and sits in an unrelated package. It should be identified plainly as the main-activity contract in the app's UI package, so the rule is easy to understand and keep consistent.

In NetLaunchManager's token-invalid branch, the code calls UserManager.tokenInvalid(). It then finishes ActivityManager.currentActivity unless that activity is a MarkerInterface, and then reads RouterManager.currentRouter. The behaviour is right, but MarkerInterface and its app.marker package say nothing about what the type means. ApiRequest's 401 branch makes the same check, and CoolMainActivity implements the interface. I would rather swap the type everywhere for one clearly named MainActivityInterface in com.zalrotia.mysterybox.ui. A simple rename in place would leave it in the misleading package. Changing the check to look for a concrete activity class would tie the network layer to one screen.

The new interface has to be declared, probably as an empty marker. The import and the check change in this file, in ApiRequest along with its comment, and in CoolMainActivity. Any other implementers or references to MarkerInterface still need a search so that no screen silently loses its exemption. A test should confirm that on token invalidation an activity implementing MainActivityInterface is not finished, while any other current activity is.